On the forum's latest-replies board, scrolling makes rows show pictures that belong to other topics. A topic with no pictures can show the picture of the topic whose row it reuses, and a two-picture topic can keep a stale third picture. The same kind of stale picture appears in the card list and the home feed. Each row should show only its own topic's pictures and leave unused slots blank. Otherwise the board misrepresents what people posted. I want a test that locks this in for the latest-replies board.

The latest-replies adapter has two row shapes. One shows up to three pictures and loops over the topic's images, loading only slots with a non-empty path. Slots with an empty path, or beyond the image count, are never touched. The other shape shows only the first picture and does nothing when the topic has none. Because list rows are recycled, a reused view keeps whatever BitmapUtils last put into those ImageViews.

Adding an else branch would be enough for the one-picture shape. For the three-picture shape it is not: a topic with two images never reaches slot three, and an empty path skips its slot. So I clear all three slots before the loop and clear the single slot in the else branch. The card list and the home feed adapters have the same pattern and get the same fix.

The test has to reproduce recycling on purpose. I post topics with three, two, one and zero pictures. Newest first, the board should list them as no pictures, one, two, three, and I check that row 0 is the topic without pictures. Pictures load asynchronously, so I wait until the one-picture row's imageView_left and the three-picture row's imageView3 actually hold drawables. Then I hand those views back to getView for positions 0 and 2. The assertions are that imageView_left is now empty on the no-picture topic and imageView3 is now empty on the two-picture topic. I also give the swipe test new sign-in numbers, probably so its accounts don't collide with accounts used by other tests.